The video albums screen and the code around it are hard to work on because many fields and helpers have names that say nothing. The owner id is `ag`, the "albums have loaded" flag is `aX`, the static helpers are `a`, `b` and `c`, and album fields are read as `album.b` or `album.d`. Anyone changing the album list, the broadcast handling or the album editor first has to work out what each of these means. I want them to have descriptive names across the albums screen and the places that use it. Behaviour must stay exactly the same.

Today the albums fragment reads the "uid" argument into `ag` in `onCreate`. It uses `ag` to build the create-album editor, to call `VideoGetAlbums`, and in `AlbumHolder` to open the videos navigator and the album editor. When loading succeeds, the callback clears and refills `albums`, sets `aX`, and notifies the adapter. `ag` and `aX` are package-private because the broadcast receiver reads them. The receiver also reaches into the fragment through three static helpers: `a` reloads, `b` returns the list and `c` returns the adapter. The holder binds the title from `album.b`. None of these names tells the reader what the thing is. The comments in the receiver have to spell out, for example, that `d` must match `ag`.

I am renaming, not restructuring. Turning the receiver into an inner class, or letting it touch the list directly, would change more than it needs to and makes the work harder to review. So the accessors stay static and package-level. They only get names that say what they do: reload the albums, get the list, get the adapter. The owner field and the loaded flag keep their visibility for the same reason. The holder's long-press method `A()` keeps its name. It probably overrides a base-class method, so renaming it here alone would break that override. Its name stays unclear for now.

The renames reach past this file. `VideoAlbum` fields are probably being renamed as well: title, owner id and privacy instead of `b`, `d` and `h`. So every reader of them has to follow. That includes the album editor's setup and save path, and the receiver's owner check. The `Videos` helpers the receiver and editor call also get meaningful names. The videos fragment's owner field is renamed the same way, along with its listener callbacks, and so is the privacy picker. I still need to search the project for any other users of the old names before the build goes green.

The edge cases have to come through unchanged. A reload broadcast with no `target_id` still reads as 0 and fires only if that equals the owner id. A created-album broadcast is ignored until the first load has finished, and it is ignored if the album is null or belongs to another owner. The new album is still inserted at index 0, followed by `notifyItemInserted(0)`, so the list and adapter stay in step.

A test should lock in that behaviour rather than the names. A reload broadcast with a matching `target_id` triggers a load, and a mismatched one does not. A created album is added at the top only after the load succeeded and only when its owner matches. A null album does nothing. Each row shows the album's title, and tapping it opens the navigator for the fragment's owner.